When a fragment built on BaseFragment has its view destroyed and recreated, for example after coming back from the back stack, the status page breaks. It can stay hidden or point at the old layout, LiveData bindings stay tied to the fragment instead of the current view, and showing a status after state is saved can crash. Status pages and bindings should work every time the view is recreated.

Today flStatus caches the status container found in rootView. The cache is filled only when flStatus is null, and it lives on the fragment, not the view. When onCreateView runs again after the view is destroyed, flStatus still holds the container from the old view. The lookup is skipped, VISIBLE goes onto a detached view, and the new layout's container stays hidden. I want to clear flStatus at the top of onCreateView, before initBinding, so each new view does its own lookup. The "look up once and reuse" idea still holds, just per view, and the comment should say so. Binding also sets lifecycleOwner = this. Observers then follow the fragment lifecycle, can outlive the view, and update a dead binding. viewLifecycleOwner is the right owner, and it exists by the time initBinding runs inside onCreateView.

The status swap calls commit() on childFragmentManager. If a status change comes after onSaveInstanceState, say from an async callback, commit() throws. A status fragment is cheap to rebuild, so losing that transaction is fine, and commitAllowingStateLoss fits better than guarding every caller. Tests should recreate the view through the back stack and check the new container becomes visible, and should trigger a status after state is saved and check nothing crashes.